The Donation2 enquiry screen and its listeners use field and method names that say the wrong thing. The selected service id is kept in a field called `remarks`. The dialog helper is called `printerHelper`. The method that sends the enquiry is `confirmPayment`. In `Donation2Enquiry`, `userId` and `sessionToken` hold each other's values. This makes the code easy to misread and to wire up wrongly. Every name should describe what it holds or does, and behaviour should not change.

Right now `SubmitClickListener` checks that the amount and phone fields are not empty. It reads the service id from `serviceItems` at the spinner position and stores it in `remarks`. It then shows loading through `printerHelper.showProgress(Boolean.TRUE)` and passes the raw amount text to `confirmPayment`. None of those names fit. The value is a service item id, `printerHelper` is a `DialogHelper` that shows progress and error dialogs, and the method starts the enquiry request, not a payment. In the activity, `userId` is loaded from `getSecretKey()` and `sessionToken` from `getUserId()`, and `accountName` actually holds the printer type. I am renaming them to `serviceItemId`, `dialogHelper`, `sendEnquiry`, `secretKey`, `userId` and `printerType` rather than adding comments, because a misleading name keeps causing mistakes.

This is a pure rename, so the order of arguments to `getDonationServiceInfo` and the values sent must stay exactly as they are. Only the names change. Every user of the old names has to be updated together: `PayClickListener`, `CancelListener`, `CancelDialogListener`, `DeviceSelectListener`, `EnquiryCallback` and `PrinterHandler`. Anything that reads `remarks` when building the request probably needs updating too. While I'm at it I'm also renaming the swapped host fields in `SubmitPaymentClickListener`, again without changing what is read or sent. A test should check that the enquiry request carries the same service id, secret key, user id and amount as before, and that loading still shows before the request starts.